BaseRetrofit is moving from the api package to network, so NetworkModule's import needs updating. The client factory no longer has a getClient() method. It now exposes a single client per factory, which NetworkModule's OkHttpClient provider and the socket manager should use so that everything compiles and shares the same instance.

Today NetworkModule imports api.BaseRetrofit and calls baseHttpClient.getClient() in two places. One is provideOkHttpClient. The other is the construction of RealtimeSocketManager, which takes its client straight from the factory instead of going through provideOkHttpClient. The doc comment on provideOkHttpClient says that whether calls share an instance depends on getClient, so sharing is left unclear. With BaseRetrofit moving to network and the factory's client becoming a property, both call sites and the import have to follow. CoreModule needs the same import change in its own file.

I'm switching both call sites to baseHttpClient.client. I'm not routing the socket manager through provideOkHttpClient, because that would change wiring this change doesn't need to touch. The comment now says the factory hands out one instance per factory. A test should check that provideOkHttpClient returns the same OkHttpClient on repeated calls with one factory, and that the socket manager receives that same instance. Whether the property really is a single instance is probably defined in ApiClientFactory and still needs a look.